On the app PIN lock screen, the erase button does not remove the last digit typed. After typing two digits, pressing erase clears the empty field after them and leaves both digits in place, so users have to guess what is entered. Also, a message passed in the launch intent is not displayed. Erase should remove the last digit, and the launch message should appear.

Right now deleteLastDigit moves focus back one field but clears the field that was focused. Focus always sits on the next empty field, so after typing 1 and 2 erase clears the empty field 3 and moves focus to field 2, which still holds 2. The fix is to clear the field that focus moves to, not the one it leaves. That field holds the last digit typed, and the next digit then goes in its place. I could instead keep focus where it is and clear the earlier field, but then the next digit would land one field too far. Field 1 still only clears. PinLockScreenActivity has the same method with the same bug, so I fix it the same way there and update both doc comments.

The launch-message problem is probably that messageView is never found before the extras block uses it. I assign it from R.id.message right before getIntent().getExtras(). Tests should cover two things. Typing "25" then erasing should give [2][][][], and typing 8 should then give [2][8][][]. Launching with a "message" extra should put that text in R.id.message.